The native crash parameters still call the old DeviceInfo helper object to read the app version. The utilities package has moved to top-level and extension functions. This file needs to follow that move so it builds and keeps the same defaults: the package name, the version name, or an empty string.

Right now NativeCrashParameters imports DeviceInfo. Its appVersion default calls DeviceInfo.getAppVersionName(it) inside a let on IKApm.instance.application, and it falls back to an empty string when there is no application. Across the project, DeviceInfo's members are being turned into top-level functions. getNetworkType and getCpuAbiInfo become free functions, and context-bound helpers such as getSystemMemorySummary become extensions on the application. So this reference probably stops resolving. I'll import the getAppVersionName extension and call it straight on application?. That drops the let wrapper and reads the same way as the other call sites.

The fallbacks stay as they are. appId still defaults to "unknown" and appVersion to "". The KDoc still says "unknown" for both, so I should check that comment is correct. The other DeviceInfo callers have already been migrated. A test should pin that appVersion is "" when no application is set, and that it equals the package's versionName otherwise.